In the history list, a row whose item has no poster path can show the poster of an earlier item when its view is recycled while scrolling. Rows without a poster should show no image, so each entry never appears with another title's artwork.

Today HistoryAdapter builds posterUrl only when item.posterPath is non-null and non-empty, and only then asks Glide to load into h.poster. When there is no path, nothing happens to the ImageView. A recycled holder therefore keeps whatever drawable Glide last put there. Any earlier request on that view is also left alone, so a slow load for a previous row could still land afterward. Calling Glide's clear on the view in the else branch fixes both. It cancels any pending request and resets the image. Setting the drawable to null directly would not cancel an in-flight load, so I prefer going through Glide.

The same pattern exists in ContentAdapter and in the downloads list, so those get the same else-branch clear. The comments that describe the stale-poster behaviour need rewording to match. A test should bind a holder with a poster and then rebind it with a null or empty posterPath. It should check that the poster view ends up empty and that no load arrives later.